On the change-head-image screen, several controls do nothing. The zoom-in and zoom-out buttons don't resize the picture that has focus. The cancel button doesn't leave the screen, and the confirm button doesn't save anything. The move panel also doesn't follow whichever picture was last tapped. Users can arrange pictures but cannot size them precisely or keep the result. The screen should zoom the focused picture in small steps. Cancel should close it. Confirm should save the composed area to the photo album, report where it went or that saving failed, and then close.

Today the activity already tracks the focused picture. When an ImageEditor gains focus it becomes ieLast, and losing focus leaves ieLast unchanged. Nothing is wired to tvZoomAdd, tvZoomsub, imgCancel or imgCommit, so those taps are dead. The movePanel never learns which editor it should drive. The cause is simply missing wiring, so I will attach listeners where the other setup listeners are registered. In the focus callback I will hand the editor to movePanel.setWatchedView right where ieLast is set, so both always point at the same picture.

For zooming I call ieLast.zoom with lengthInPx plus or minus dp2px(4). A density-independent step behaves the same on every screen. If no picture has ever had focus, ieLast is null and the buttons do nothing. Repeated zoom-out could push the length toward zero or below. I still need to check whether zoom clamps that, because this code does not.

For saving I reuse the new BitmapUtils.saveViewToAlbum rather than drawing inside the activity, which keeps it consistent with the replace-head screen. It renders the view on white into a JPEG and returns the path. Before drawing I clear focus on flContent, probably so focus decorations on the editors are not captured. On success I toast the path and finish. On IOException I toast 保存失败 and keep the screen open so the work isn't lost. Cancel just finishes. A test should pin down several things. A zoom tap changes lengthInPx by 4dp. Zoom taps with no focused editor do not crash. The movePanel follows a newly focused editor. A successful save writes a file and closes the screen, while a failed save keeps it open.